In the meter conversation, the HUD bar and the round's outcome do not follow the game's actual values. Choosing options changes the stored mood and relationship, but the bar and marker don't move to them. The meter round started with key 7 doesn't reliably open, show its summary and return to play. Everything should agree with the committed state.

Today the HUD bar eases toward Actor2's energyBase and barTarget, but dialog function handlers in MenuModel only write PlayerState.xp, PlayerState.baseXp and PlayerState.health. So the bar never reflects a choice. I'll set Actor2.energyBase after xp is clamped or assigned, and Actor2.barTarget after health is clamped to 0..100. In the engine, the round's state 8 calls updateMinigame and then compares Actor2.energyValue with energyMin, yet the round works on bonusMeterX. So the outcome reads a stale value. Copying bonusMeterX into Actor2.energyValue before updateMinigame makes the HUD and the outcome read the same meter. Entering case 8 only sets actionPending; only the inItemMenu branch starts button animation 9. updateMinigame then waits for frame 9 to finish before showing 10 with the summary, so I'll set animation 9 at entry. The blink toggle also needs to feed blinkPhase, because key 7 is probably gated on that phase.

A test should drive conversation 1 with character 20 in one MIDlet, in order. The second option lowers the meter and gives the low page with no reward. The first option fills it and gives the good page and reward bit 3. Key 7 during the blink phase starts the round, which shows its summary and returns to play.